In the Crystal Reports view resolver, the local variable that holds the exported report data is named `outStream`, but it is an input stream read from the report export or factory and then copied to the response. The name suggests the response output, which makes the copy loop confusing next to `response.getOutputStream()`. Please rename it so the name says what it holds. Behaviour, formats, content type and disposition must stay exactly as they are. This is a readability cleanup done alongside similar tidy-ups in other view and context classes.

Right now `renderMergedOutputModel` declares a `ByteArrayInputStream` called `outStream`. Depending on `printType`, it is filled either by casting the result of `clientDoc.getPrintOutputController().export(...)` (MSExcel for "xlsx" and "xls", MSWord for "docx") or by `cRptFact.getInputStream()` for "pdfd" and the default pdf branch. Later a 1024-byte buffer loop reads from it and writes to `response.getOutputStream()`. So a variable named "out" is the source of the read, and the real output is the servlet stream. Someone reading the loop can easily mix the two up.

I'll rename it to `exportStream`, because in every branch it holds exported report content. I thought about other names like `inStream` or `reportStream`. `exportStream` matches the `export(...)` calls and still fits the pdf branches, which take the factory's stream. I'm keeping the type and the casts as they are. The comment about the cast throwing ClassCastException for other stream types stays true, and changing that is a separate concern. The buffer size of 1024 stays too. I'm not touching the debug logging either.

Every use has to change: the declaration, the five assignments, and the read inside the while loop. The variable is local, so nothing outside the method is affected. I'll still check the rest of the method for any further reference, such as a close in a finally block. Other files are getting similar small cleanups, like the logger class in AppContext and a shared BUFFER_SIZE in TLabAbstractView, but this file doesn't depend on them. A test should confirm that each printType still streams the same bytes to the response as before. That is mainly a compile check plus one render per format.